Fetching the encrypted function-link URL still goes through the old string-returning endpoint, and the request helper no longer fits the reworked request callback manager, which now takes a single type parameter. The launcher should request the link through the current API layer and get back a typed result whose data is the page URL, so opening function pages keeps working.

The helper doFuncUrlRequest runs callBackMgr.mainFun on Dispatchers.IO, then sends a BaseResponse through RequestConfig.errorHandler. If handleError returns true, it calls oriProcess and then failAction with the response message, or an empty string when the message is null. Otherwise it takes the data from oriProcess, treats null or the literal string "null" as no result, and casts anything else to the URL response type. Right now it takes a bare CallBackManager. With CallBackManager reduced to one type parameter (doRequest now takes CallBackManager<*>), that declaration needs a concrete argument. Tying it to the nullable function-URL response is the honest choice, because the body already assumes that payload type. Since oriProcess now expects a BaseResponse of that type, I cast the response at both call sites. That cast is unchecked, so a mismatched payload only fails later, at the data cast.

LauncherUtil also has to change. It should call TSLAPI.funcUrl with a JSON body that sends the MAC with its colons stripped, as both mac and equipmentId, along with version and clientType. It then hands data, or an empty string, to the caller. Other users of the old two-parameter manager probably need the same update. Tests should pin down three things: oriProcess runs before failAction on the claimed-error path, a null message becomes "", and data equal to "null" yields a null result.